In the subscription level-two adapter, the channel-number loop reads each item with an explicit cast to Integer. That cast suggests the item list is untyped. We want the channel lookup to read typed values directly, so the code says what it means and stays as easy to follow as the matching multi-deposit device list.

In the adapter, when `entity.getItems()` is non-empty, the loop takes each element, casts it with `(Integer)` into `channelNum`, and passes it with the current device SN to `dao.getChannelBySNAndNum`. Channels that are not found are skipped, and the names that are found are joined with two spaces. The cast implies the items are raw `Object`s. If the bean's item list is typed as integers, probably through the generic on `SubscribeShow2LevelBean`, the cast is noise and hides the real element type. I will drop the cast and the comment's "cast to Integer" wording.

This only compiles if `getItems()` returns a list typed to Integer, which I still need to confirm in the bean. The multi-deposit activity's `getSelectedDevices()` gets the same cleanup for `Device`. Behaviour should stay the same: same lookup, same skip on null, same joining. A test should pin "A  B" for channels 1 and 2 named A and B, and check that a missing channel is left out.